Several UI tests simulate a pull-up to load the next page by calling autoLoadMore directly on the refresh layout. Some check first that the list is at rest and some don't. None assert that the load actually started. When a call is refused, the test just times out waiting for page 2. I want one consistent, person-like pull-up for these tests that fails clearly when it doesn't take effect.

Today only WorkOrdersTest awaits `state == RefreshState.None` before calling autoLoadMore. ChildAccountTest, MineTest, OrdersTest and the openDetail helper in OrdersAppTest call it straight away. They also ignore its Boolean result. If the SmartRefreshLayout is still finishing the first page's refresh or load, the call probably returns false and nothing happens. The test then spins in await or waitUntil for "page 2" and reports a timeout that says nothing about the cause. Since the tests already treat autoLoadMore's false result as "no more to load", its return value is meaningful.

So I'm adding an extension on SmartRefreshLayout in AppTest, next to the other "a person's …" helpers. It awaits the list at rest and then asserts that autoLoadMore returns true. I'm not folding the subsequent wait into it, because each caller checks a different page condition. Every call site switches to it. In openDetail this means expanding the one-line `.also` into a block. Callers that expect "no more to load" keep calling autoLoadMore directly and asserting false, because pullUp would wrongly fail there.